In ProfileTableLoader.loadTables, the two lists loaded with headerTranslation=2 and headerTranslation=1 are called routeTable and serviceTable. Their request markers are called findModel and addressModel. None of these names matches what the lists hold. submitTables stores them under KEY_BALANCE_PROFILES and KEY_CACHE_PROFILES, so they are really the balance profiles and the cache profiles. The mismatch makes it easy to swap the two lists when passing them along. The names should say which list is which, consistent with the other loaders, and behaviour should not change.

Right now loadTables creates two lists, routeTable and serviceTable. It queries type 16 twice, once with "headerTranslation=2" into routeTable and once with "headerTranslation=1" into serviceTable. Both queries feed one CountingCallback with a count of 2. The markers, findModel and addressModel, are registered with the task so that cancelling it drops whichever request is still pending. When both finish, submitTables puts routeTable under KEY_BALANCE_PROFILES and serviceTable under KEY_CACHE_PROFILES before opening ServicePortEditPanel. So translation 2 is the balance profiles and translation 1 is the cache profiles. Nothing in the names says that, and a reader has to trace the map keys to find out. The same kind of confusion probably exists in the related loaders and form classes. In ServiceFormBase it has already caused a real mix-up, where the balance choice reads cacheSpecs.

I want to rename, not restructure. The lists become balanceProfiles and cacheProfiles, and the markers become balanceRequest and cacheRequest. This fits the names used by the sibling loaders (balanceSpecs/cacheSpecs, balanceRequest/cacheRequest). I also rename the parameters of submitTables so the keys and the values line up visibly. The query arguments, the order of the queries, the callback count of 2 and the cancel registration all stay the same. So does the anonymous callback capturing the final locals. The one real risk is swapping the pairing by accident: the list queried with translation 2 must still land under KEY_BALANCE_PROFILES.

submitTables is public, but renaming parameters does not affect callers. I should still check other callers to confirm they pass the lists in the same order. A test should pin down that after both queries complete, the map given to ServicePortEditPanel holds the translation-2 results under KEY_BALANCE_PROFILES and the translation-1 results under KEY_CACHE_PROFILES.